The UI tests look up on-screen controls by English labels such as "Read all", "Delete all", "No messages", "Submit" and "Check in". The app's interface shows Chinese text, so these lookups find nothing and the tests fail before they reach any real behaviour. The tests should look up controls by the Chinese labels users actually see, so they exercise the screens again.

The message screen test finds its buttons by their visible text through the `text(root, ...)` helper. It clicks "Read all" and "Delete all" and waits for an empty-state "No messages" label. The toasts it checks are already Chinese ("暂无未读消息", "暂无提醒消息"). That suggests the screen itself renders Chinese labels, so the English lookups probably return null and the clicks fail. I'll switch those lookups to "全部已读", "全部删除" and "暂无消息". The same fix applies across the other fragment tests that search for English button text: "提交" for Submit, "签到" for Check in, "下载中", "相册", "拍照", the settings and user-menu rows, and the About page version line "版本号：1.0".

I could look controls up by view id instead, since that avoids depending on label text. But several of these rows are clicked through `getParent()`, and the tests deliberately follow what a user sees, so I'll keep text lookup. Seeded data such as "Exam reminder" and "System notice" comes from the fake backend, not from resources, so it stays in English. The assertions themselves should not change: only notice messages become read, and only reminder messages are deleted.